The Javadoc on the tests in HomeModuleLisActivityTest open with tags like "J19" and "J26". These point to an outside checklist that readers can't see, which makes the comments harder to read and tie to behaviour. The comments should describe only what each test checks, with no such tags.

Each test's Javadoc starts with a tag. The one before goodsAreaModuleListsItsGoods starts "J19:" and the one before favouriteIsListedWithNameAndPriceAndOpens starts "J19, J26:". After the tag comes a plain sentence about the behaviour under test: the 品牌特卖 → 更多 list showing the module's goods under its title and opening a row's detail, and a favourited goods showing under 收藏 with name and price. The tags mean nothing to anyone reading the test file alone. The sentence after each tag already says all that matters.

I'm removing only the prefixes and capitalising the first word of the sentence that's left. I'm not rewording anything else, so the description stays as it was. Test names, annotations such as GraphicsMode on the first test, and the test bodies stay the same. Behaviour doesn't change, so there is nothing new to assert. Other test files probably have the same tags and should get the same cleanup so the style matches.